The ProgressScreen code is cluttered with needless local aliases. There is a `self` copy of `this` and a `frameIndex` copy of the loop counter in the constructor, and a `rect` alias of `bounds` in `layout`. They make simple code harder to read and review. It should be cleaned up so it reads directly, with behaviour exactly unchanged.

In the constructor, ProgressScreen copies `this` into a local `self` and uses it to walk `frames` and call `app.createImage`. Inside the loop it copies `frame` into `frameIndex` just to index `tileOffsets`. In `layout(Event)`, `bounds.x` is written directly, but `bounds.y` is written through a local `rect` that points to the same object. None of these aliases does anything: `frame` is never reassigned inside the loop body, and `rect` is never rebound, so each alias refers to exactly the same thing as its original. I can use `this` and `frame` directly and write both `bounds` fields the same way. That keeps the 21x21 bit-mask pattern and the palette exactly as they are.

The same kind of cleanup is going through other classes at the same time, such as ScrollMenu, TileCache and GameCanvas, so this keeps the codebase consistent. No callers change. A check should confirm that the generated frame images match pixel for pixel, and that `layout` still sets x, y and size from the event.